After a WMot2Configuration is copied from another, editing the relays list on one configuration also changes it on the other. In addition, the motor setting and the enabled-relays list never get copied. Copying should give an independent, complete configuration, so that edits to the copy leave the source untouched.

Right now copy() in WMot2Configuration assigns relays = newConfiguration.relays. Both objects then hold the same list, and writing to an index on one shows up in the other. The existing comment even says so. The method also leaves out motor and enabledRelays, so a copied configuration keeps stale values for those two. I plan to wrap both lists in ArrayList(...), which gives a shallow copy. That is enough if the elements are immutable values, and they probably are. I also want to assign motor directly, treating it as a plain value. A deep clone would only matter if the list elements were mutable objects, and I still need to check that.

WMotConfiguration has the same flaw with seconds, so I am fixing that there as well. Its relays and actions are still assigned by reference, though, and those need a look too. The test should copy one configuration into another, then change an element of relays and of enabledRelays on the copy and check that the source lists do not change. It should also check that motor and enabledRelays carry over to the copy.